Saving a favourite store currently writes the whole Store object into shared preferences. What should be saved is just the store's identifier, so the stored favourites stay small and no longer depend on every field of Store being serializable.

Right now addFavoriteStore reads the favourites JSONArray from getFavoriteStores, serializes the entire Store with Gson, wraps the result in a JSONObject and appends it. The array is then written back under "com.jd.jdsports.PREF_KEY_FAV_STORES". That means every Store field lands in preferences. It also ties this file to Gson, and this class is probably its only user of Gson here. I'll build the entry directly with org.json instead, as a JSONObject holding only "storeID" set from store.getId(), and drop the Gson import. Using org.json matches how the array and the preferences string are already handled.

What I still need to check is every reader of this preference: code that deserializes the entries back into full Store objects will now get only a storeID. Entries already saved in the old full-object shape will also sit alongside the new ones, so readers probably need to look for a storeID field. The JSONException catch stays. A test should add a store and confirm that the saved array gains one object holding that store's id under "storeID".